The codebase marks non-null parameters with several different annotation types: `annotation.NonNullable`, `annotation.NonNull`, `annotations.NonNull`, `nullness.NonNull` and `app.annotation.NonNull`. It should use the standard AndroidX `NonNull` everywhere. That way tooling and lint read nullness the same way in every file, and new code has one obvious choice.

In QuickSearchSmallViewService, the `onFailure(Exception)` override inside the `FailureListener` passed to `addOnFailureListener` is annotated with `@NonNullable`, imported from `annotation`. Other files use similarly named but different packages. Android lint and the IDE probably recognise the AndroidX annotation and treat these ad-hoc ones as opaque. So nullness checking is inconsistent across the project.

The fix here is to import `androidx.annotation.NonNull` and rename the usage from `@NonNullable` to `@NonNull`. The same import swap applies across many other files. Nullable annotations such as `annotation.Nullable2` are not part of this cleanup. In one file, `nullness.Nullable2` becomes `annotation.Nullable2`, so that alias survives. The annotations don't change runtime behaviour. The main check is that the project still compiles with the androidx annotation dependency available. I should also search for any remaining `@NonNullable` or old-package `NonNull` references, so none are left dangling once the old annotation types can be dropped.